The three purchase summary screens (the legacy one, the check-in one and the upsell one) are leaving the app, but the dependency-injection components still import them, declare their injectors and carry member-injection methods for them. Those references have to go so the components compile without those classes. The other activities that share the login-session injector must keep getting what they get now. Separately, the airport maps fragment is not yet reachable through the fragment component, so it cannot receive its dependencies. The fragment component should be able to inject it.

Today this file wires three purchase summary activities. It imports CheckinPurchaseSummaryActivity, the legacy PurchaseSummaryActivity and PurchaseSummaryMembersInjector. The activity component's interface list includes the upsell PurchaseSummaryActivity_GeneratedInjector. The component overrides injectPurchaseSummaryActivity, which forwards to injectUpsellPurchaseSummaryActivity2. There are also two private methods, injectCheckinPurchaseSummaryActivity2 and injectPurchaseSummaryActivity2. Each sets the three BaseActivityInjector members and then the user session manager through PurchaseSummaryMembersInjector. The upsell variant instead uses LoginSessionActivityInjector2 for the session cookie interceptor and the session manager.

The purchase summary screens are being removed, so every reference here has to go with them. A leftover import or a method signature naming a deleted class would stop the build. Dropping the upsell generated injector from the interface list also means the override of injectPurchaseSummaryActivity no longer overrides anything, so the @Override would fail if left behind. I remove the interface entry, the override and all three private helpers together. The doc comments explaining the fully qualified upsell name existed only because of the clash with the legacy import. Once both classes are gone they describe nothing, so they go as well.

I am not replacing these with some shared helper. The remaining activities, DeltaEmbeddedWeb, SeatMapActivity, ConfirmationActivity and CheckoutActivity, keep their existing LoginSessionActivityInjector2 wiring untouched. The only thing that changes there is the comment that lists who shares that injector, which must stop naming the upsell purchase summary. PurchaseSummaryMembersInjector was probably used only by the two purchase summary helpers, so its import can go. Still, I should search the project to confirm nothing else calls injectCheckinPurchaseSummaryActivity2 or injectPurchaseSummaryActivity2, or imports that members injector. The PaymentDataSource import stays because it is a separate concern.

The second part is the airport maps fragment. I add com.cynorix.mobile.android.airportmaps.AirportMapsFragmentInjector to the fragment component's interface list, next to BaggageServiceFragmentInjector. Listing it there makes the fragment component implement that interface. I still need to check what the interface declares. If it has an abstract inject method for the airport maps fragment, the fragment implementation class needs a matching override that sets the fragment's members. If it is satisfied some other way, the list entry is enough. I should confirm this before calling it done, since a missing implementation would only show up at compile time. The entry shares a line with the baggage injector, which reads a little oddly, but the order in the interface list has no effect.

Edge cases are mostly about what must not change. Every other activity's injector method is untouched, including injectFlightSearch and injectBottomNavigationBarActivity on either side of the removed override. The interface list for activities keeps its other entries in order. Nothing else in the payment package outside purchase summary, such as the repository, should be affected. Manifest entries, navigation targets and intents that launch the purchase summary screens live elsewhere and need a look so nothing still tries to start a class that no longer exists.

For testing, the main check is that the app compiles with the purchase summary classes deleted. Beyond that, a test should show that an activity using LoginSessionActivityInjector2, for example CheckoutActivity, still receives a non-null session cookie interceptor and session manager after injection. Another should show that the airport maps fragment can be obtained through the fragment component and has its injected members populated. A search for "PurchaseSummary" across the injection code should come back empty apart from unrelated names.